The lecture screen tests copy the same five-step publish flow into every test that needs a published lecture. Each test opens CreateLectureActivity for a match, sets the price to 8, types the lecture text into the rich-text editor, taps publish and waits for the screen to finish. Two of the tests also publish the same lecture on match 1004 only to check two sides of one effect: the match-list count and the lobby's hot-match count. The tests should state the flow once and check both counts in one test. That keeps them shorter, easier to change, and cheaper to run.

Each test in LectureScreensTest that needs a published lecture does the publish by hand. It opens CreateLectureActivity with key_schedule_id and sets add_lecture_price to "8". It takes the first child of the richText ViewGroup as an EditText and sets the lecture text. Then it calls onMenuPublish(null) and awaits create::isFinishing. That block appears four times, and the copies differ only in the schedule id (1003 or 1004) and the text. If the editor's layout changes, or the publish trigger moves, all four copies have to be fixed alike. That kind of drift is what I want to stop.

I plan a private static helper that takes the schedule id and the text. It keeps the price fixed at 8 because every caller uses 8. The first test asserts a price of 8 from fetchUserLectures, so that value can't become an argument that someone changes carelessly. The helper returns nothing. No caller uses the CreateLectureActivity after it finishes, so returning it would only invite misuse. A short doc comment will say it publishes an 8元宝 lecture as the signed-in master. That matters because every caller must call signIn() before it, and the helper does not sign in.

The bigger change is the pair aPublishedLectureCountsInTheMatchList and aPublishedLectureCountsOnTheLobbysHotMatch. Both sign in and publish the same 曼城–利物浦 lecture on 1004, then check different consumers of that one write. One reads lecture_count from fetchRecommendByType(1, 1). The other reads the recommen_count in the lobby's first lobby_new_matchs row. I'll merge them into aPublishedLectureCountsInTheMatchListAndOnTheLobbysHotMatch. That saves a full publish round and states the claim once: one publish shows up in both places. I considered keeping two tests that share the helper. But the test setup is the costly part, and the lobby check adds little on its own.

There is an ordering point in the merge. The `before` count has to be read before publishing, as it is now. Then comes the +1 assertion on the match list. After that, the lobby check reads fetchScheduleFeed(1004, …).size() as the expected figure, now through the shared `api` variable instead of a second getPaymentService() lookup. The lobby assertion compares against the feed size, not against before + 1. So it stays correct even if other tests or seed data leave extra lectures on 1004. I'll keep that comparison exactly as it is, padded text included.

Nothing outside this class needs to change, and the other calls stay as they were: open, await, first, shows and lectureCount. Other screen test classes are getting the same treatment. OrderScreensTest gets its own helper for the buy-from-detail flow. PostsScreensTest and FinancialScreensTest each fold a pair of overlapping tests into one. So the style here should match: a private static helper near the lectureCount helper, with a one-line doc comment.

For the tests themselves, the first test must still pin down the publisher's user id on the 1003 feed and the price of 8 under the master's lectures. The room test must still show 大师讲义（1） and 交流评论（0）. The merged test must pin down the +1 on the jingcai list and the lobby's first hot match showing 曼城 with the feed's lecture count. If the helper were wrong, for example by failing to wait for isFinishing, all three would fail. That gives the helper itself good coverage.